FlagImplicationLambdaTest runs as a plain JVM unit test. Unlike the other tests, it runs outside Robolectric's sandbox. Any library code it pulls in that touches android.os can fail or behave differently on a plain JVM. The test should run in the same Android-like environment as the rest of the suite.

Right now FlagImplicationLambdaTest has no runner annotation, so JUnit runs it directly on the JVM. It drives a compiled suspend lambda, FlagImplicationLambda, as a combine transform on kotlinx.coroutines, using runBlocking and withContext. Those coroutine paths may probably reach android.os classes, for example through a main dispatcher or a handler lookup. Outside a sandbox the stub android jar would throw or be missing. The other tests probably already use the Robolectric runner, so this one is the odd one out.

I'll annotate the class with RunWith(RobolectricTestRunner::class). I'll also add Config with the plain android.app.Application, so no project Application subclass with its own startup side effects gets built just for this test. I'll update the class KDoc to say it runs in the sandbox like every other test. The test body stays as it is. The existing assertion that the combined flag is the implication unless an override is set remains what it checks, now under Robolectric.